The shadow-header readers in com.velsavia.dicom.header each report undecodable coded fields with a local IllegalCodeException. Callers parsing Siemens files want a single shared Siemens format failure, so one catch covers every section's bad-code errors instead of a header-package-specific type.

PresentationInfo's constructor seeks to offset 5248 and reads fields in file order. Coded reads such as WindowStyle.read raise IllegalCodeException when the stored code cannot be decoded, and the constructor declares that exception alongside IOException. Its sibling readers, including MrAcquisitionInfo, CtAcquisitionInfo, RelationshipInfo, ShadowRelationship and the ShadowAcquisitionInfo parts, declare the same thing. I want each of them to declare com.velsavia.siemens.SiemensFormatException instead, importing it explicitly because it lives in a different package. I am keeping the exception checked and declared rather than wrapping it in IOException, so callers can still tell a bad code apart from a read error.

In this file only the import, the throws clause, the javadoc and one comment change. Seek offsets and read order stay as they are. The coded readers such as WindowStyle.read probably need to throw the new type, and callers catching IllegalCodeException need a look. A test should feed an undecodable code at a coded field and confirm the constructor fails with SiemensFormatException.